The Bluetooth manager has three ways of hanging or breaking the printer connection. On a device without Bluetooth, connecting crashes instead of failing. If the adapter never turns on, the connect call spins forever and blocks its thread. The timed read cannot return while the printer keeps the link open, because the read itself waits for end of stream. Disconnecting can also leave the socket open when closing a stream of a broken link throws. Connecting should fail cleanly in the first two cases, a timed read should return the reply that has arrived, and disconnect should always close the socket.

Today connectBt goes straight into a loop that calls mAdapter.enable() and sleeps 10 ms until isBluetoothEnabled() is true. It has no upper bound, and it never checks mAdapter, which init leaves null on devices without Bluetooth. The comment on init says only checkBluetooth and closeBt test for null. So on such a device connectBt probably dies on the first call through the null adapter. With an adapter that won't come up, it blocks the caller for good. I'll return false at the top when isBluetoothSupported() fails, and update the init comment to name connectBt. I'll also put a deadline on the loop using SystemClock.elapsedRealtime(), which keeps running through sleep and can't jump the way wall-clock time can, and return false once the deadline passes. Ten seconds seems generous for an adapter to switch on.

The read helper loops on mInputStream.read(buf) until it returns -1, so it only finishes when the remote side closes. That defeats readData(int), whose timeout can't fire while the printer holds the link open and stays silent after replying. Guarding each pass with available() > 0 makes the helper drain only the bytes already buffered and return straight away. The timed caller can then poll. One edge case is that a reply arriving in pieces may be returned partially on one pass. That is probably acceptable, since the timed wrapper decides how long to keep trying. I'll keep the default-charset decoding as it is.

In disConnectBt, the output stream, input stream and socket are closed in that order inside one try. An IOException from a dead link's stream skips the socket close. Closing the socket first ensures it is released, and closing the socket also tears down its streams. The fields keep their references as before, and I'll reword the comment to match the new order.

Tests should pin down two things. First, with the Robolectric shadow adapter reporting no Bluetooth, re-running init and calling connectBt returns false rather than throwing. Second, after feeding "OK" into the shadow socket's input without closing it, readData(500) on a background thread returns "OK" within a few seconds instead of hanging.